The flood guard test is flaky. When the third line trips the guard, the server drops u1 at once, and the client can tear the chat down while the test is still entering that line. The test should reliably check only the disconnect and its aftermath.

floodGuardDisconnects sends three lines through the enter helper in a loop. The third one triggers the disconnect, and the server closes straight away. The client's reader thread can then tear the chat down and set u1.chatPanel to null while enter is still running. enter probably reads u1.chatPanel or does more work against the field after the action, so it can fail or throw on a panel that is already gone. That is a race in the test, not a bug in the flood guard.

The first two lines can stay on enter because nothing closes yet. For the third, I grab the inputField reference while the panel still exists. Then I post a task with EventQueue.invokeLater that sets the text and dispatches an ActionEvent, and I don't wait for it. The existing waitFor calls do the synchronisation: u1 is back at the login form and u1 has left u2's user list, and the assertFalse then checks that "line 2" never shows at u2. Those assertions stay as they are.